The static flag AppConfig.isNetworkReady does not track network state. It is true when the user has no access token and so must log in. The name misleads every reader of the login gates and tests. Rename it so that it says what it means, with no change in behaviour.

The flag is set from an empty check on the cached access token in SplashActivity. It is cleared after login in saveLoginInfo and after registration in RegisterActivity. The logout tests wait for it to become true. Most gates read it the same way: when it is true, send the user to login, registration or a login prompt. When it is false, go on to the detail page, cart, like or enrollment. Comments in CourseFragment already call it needLogin, so the code calls it needLogin while the field itself says something else. I rename the field to needLogin rather than invert it into something like isLoggedIn. Inverting would flip every condition and risk a missed negation. A pure rename keeps each check's truth value exactly as it is.

This is a field rename, so every reader and writer has to change together, including the Kotlin classes and the test base helpers in ScreenTest. ScreenTest sets the flag to true in setup and to false in the login helper. The compiler will catch any use I leave behind. The existing tests should pass unchanged, apart from the name. RegisterTest still asserts that a restart reads the token back and clears the flag.